The PIN screen passes raw integers (0, 4, 8) to setVisibility when it toggles the delete key, the PIN layout and the folder-access layout. Anyone reading the code has to remember which number means visible, invisible or gone, and the same magic numbers appear in other screens of the app, sometimes with comments spelling out what they mean. I want every visibility call in the PIN activity to say by name what it does. Behaviour must stay the same. This matters because a mistaken number, such as GONE instead of INVISIBLE, silently changes the layout and is easy to miss.

Right now PinActivity calls setVisibility with bare literals. In the key-press path and the two error paths after a failed or mismatched PIN, deleteKey gets 4, which hides it but keeps its space. setupPinScreen sets folderAccessLayout to 8 and pinLayout to 0. The branch taken when no "document_path" is saved in "my_prefs" does the reverse: pinLayout 8, folderAccessLayout 0. The values are correct. The problem is only that you need Android's numbering in your head to check them, so a wrong digit would look as plausible as a right one.

The fix is to use the framework's named constants View.VISIBLE, View.INVISIBLE and View.GONE, and to import android.view.View, which this file doesn't import yet. I considered adding local constants or a small helper such as show/hide. That would add indirection without saying more than the framework names already do. It would also drift from the other classes that get the same treatment: PinEntryListener, TopActivityTask, HideMediaUpdateCoroutine and the permission-holder code. Where a comment exists only to decode a number, like "4 is View.INVISIBLE", the comment can drop the decoding part. Comments that explain intent, such as keeping layout space, should stay.

The main edge case is INVISIBLE versus GONE. deleteKey has to remain INVISIBLE so the keypad grid doesn't shift when it hides. The layout pair has to remain GONE/VISIBLE so only one of them takes space. Each literal must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The constants are compile-time ints, so the compiled behaviour is identical. The getSharedPreferences mode argument 0 is a different kind of constant and is outside this visibility cleanup, so I'm leaving it alone.

Since nothing changes at runtime, a test can only confirm that nothing changed. After entering four digits, and after a wrong or mismatched PIN, deleteKey should report INVISIBLE. With no saved document_path, pinLayout should be GONE and folderAccessLayout VISIBLE. After setupPinScreen runs, the reverse should hold.